The AppSettings accessors have names that do not match what they store. isAutoPlay reads the play-only-in-WiFi flag. isCacheEnabled reads download-only-in-WiFi. getDisplayMode holds the download media type, getLastPlayPosition holds the play mode, and getSavedAccount holds the download path. Rename them so the settings screens and their tests say what they mean.

Each of these accessors in AppSettings wraps a UserPreferences key whose name already says the truth: playInWifiKey, downloadCheckKey, downloadMediaCheckKey, playModeKey, downloadPathKey. The method names say something else. Readers of SettingPlayView and DownloadSettingView see setLastPlayPosition driving the "在线播放模式" video/audio choice, and getSavedAccount returning a filesystem path. The javadoc even talks about "the account" under downloadPathKey. I'll rename each getter/setter pair after its key: isPlayOnlyInWifi, isDownloadOnlyInWifi, getDownloadMediaType, getPlayMode and getDownloadPath, plus their setters. I'll also fix the downloadPathKey comment and the one in SettingPlayView that names the old setter.

The keys, defaults and value encoding stay exactly as they are. So stored preferences remain readable and behaviour doesn't change: true for the WiFi flags, 0 for video and anything else for audio. A local variable like isAutoPlay in populateItems can stay for now, but I'll check the other callers across the project so nothing still calls the old names. In SettingActivityTest the assertions after toggling the checkboxes and picking cb2 in each dialog should use the new names. They should still pin down that the flags become false, both modes become 1, and the right-hand text reads "音频".